The Flickr login step still relies on the old Flickr API classes, while the settings, container browsing and photo code are moving to the flickrj-android library. Mixing the two breaks the build and the OAuth hand-off between them. Login should request a token and open Flickr's authorisation page through the same library as everything else. It should ask only for read access, since the app just views photos.

Today initialOauth builds a FlickrApi with the placeholder key and secret and asks its OAuth interface for a request token with the callback URI from FlickrSettings. It saves that token through FlickrSettings.saveRequestTokenSecret and builds the authentication URL with FlickrPermission.REQUESTED. FlickrSettings is switching to com.googlecode.flickrjandroid: it imports that library's OAuthToken and later reads the secret back with getToken().getOauthTokenSecret(). So saveRequestTokenSecret probably expects the new token type, and the old FlickrOAuthToken will no longer fit. The fix is a plain swap to Flickr, OAuthToken and Permission. The call shape stays the same: getOAuthInterface(), getRequestToken(callback), buildAuthenticationUrl(permission, token).

For the permission I choose Permission.READ. It is unclear what level REQUESTED actually asked for. The app only lists collections, photosets and galleries and shows photos, so read access is enough and keeps the consent screen small. Other callers of the old packages still need a look. The callback handling in FlickrSettings is covered, but any other user of these packages must move too, or the build keeps both. A test should pin down two things. The URL carries read permission and the callback. The request token secret saved here is the same one the callback later reads back and passes to getAccessToken.